In the driver order screen, a temporary error snackbar gives the network snackbar the wrong treatment once it goes away. The network warning returns while the network is fine and is dismissed while it is down. Showing several error snackbars in a row can also run stale restore logic. In addition, the call-operator dialog is left open when the view is torn down. The network warning should come back exactly when the network is still down, and no dialog should outlive the screen.

When the error snackbar is dismissed, its callback decides whether to restore the persistent network snackbar. The condition is inverted right now: it calls snackbar?.show() when isNetworkError is false and dismisses it when it is true. The comment states the intent, which is to restore the network snackbar. So the check should show it only while isNetworkError is true. There is a second problem. Each time a new error snackbar is shown, a fresh callback is stored in snackbarCallback and added to currentSnackbar, but the previous callback is not detached first. If currentSnackbar is the same instance, the callbacks pile up and each dismissal fires several of them. Before adding the new callback, I remove the old one from currentSnackbar. This follows the same detach pattern the comment says dismissSnackbar relies on.

In the view teardown block, finishOrderDialog and outOfRadiusDialog are dismissed and nulled, but callOperatorDialog is skipped. That probably leaks the window or leaves a dialog pointing at a dead view. I give it the same treatment. A test should check two things. First, dismissing the error snackbar shows the network snackbar only while the network error is active. Second, showing two error snackbars in a row leaves only one callback attached.